In the action panel, the italic, small-font, bigger-font and font buttons don't respond to taps. Only the bold button behaves as wired. Each of these formatting buttons should be found and get its own click handling, so users can apply italic and change font size from the panel as intended.

In the panel's view setup, fontBoldButton2 through fontBoldButton5 are all looked up with findViewById(R.id.btn_font_bold), the same id as fontBoldButton1. So all five fields point at the bold button, and setOnClickListener(this) is set on it five times. The italic, small, bigger and font buttons never get a listener, which is probably why taps on them do nothing. The fix is to give each field its own id: btn_font_italic, btn_font_small, btn_font_bigger and btn_font.

The misleading fontBoldButtonN field names are worth renaming, but I'll leave them to keep this change small. The existing null checks still cover layouts that lack some of these buttons. I still need to check that onClick in this class, or in its subclasses, branches on these ids or fields, so each button triggers its own action and not the bold action. A test should click each button and check that the matching formatting action runs.